Several Robolectric test classes each carry their own private copies of the same helpers: reading the text out of a toast's view, resolving which activity takes an intent, and idling the looper until a condition holds. The copies have already drifted slightly apart. The cloud-desktop test should read toast text through the shared helpers like the other tests do, so there is one behaviour to trust and maintain.

In CloudDesktopTest, latestToastText asserts that a toast exists. It then walks the toast's view with a private collectTexts that appends the text of every TextView and recurses into ViewGroups. AIInputPagesTest has a near-identical walker that skips empty texts and collects into a list. ResearchReportTest and AIInputPagesTest duplicate screenOf and the waiting loop. I am moving these into one shared Screens helper class, and this file then only needs its view-text walker. So I import Screens.texts statically and return String.join("", texts(toast.getView())). The local walker goes, and the assertNotNull on the toast stays.

Empty TextViews add nothing to a joined string, so whether texts filters them should not change the result. Its traversal order still needs a look to confirm it is depth-first like the old walker. If it is, the concatenated string is unchanged, and the existing toast assertions in this class remain the check. The now-unused View and TextView imports here probably deserve a look too.